The live situation screen looks up its default message and its practice button label through raw numeric resource IDs. Those numbers tell a reader nothing about which string is shown, and they silently point at the wrong text whenever the generated resource IDs shift. The screen's string lookups should name the intended resources symbolically, matching the cleanup under way in the other Compose screens.

In LiveSituationScreenContent there are two literal IDs, 2132017814 and 2132019148, passed to StringsKt.stringResource. The first is the fallback message. It is used when messageDefaultMessage is null, inside the composer.W(1007062800) group. The second is the practice button text, rendered with the secondary font family at size 14. Literals like these are tied to one particular build of R. They cannot be searched by meaning. Nothing flags them if the IDs get renumbered. I could have left a comment beside each number, but it would still break silently. Referencing R.string entries lets the compiler check them, and it is the approach the sibling screens are taking: ChooseLevelDialogBody, ChooseLevelDialogContent and MultipleChoiceCardContent all import com.dalrivan.speakly.R and swap their literals for named entries.

So I import R and use R.string.live_situation_default_message and R.string.learning_journey_screen_7f1407cc. The second name is odd and does not say what the text is. It is probably worth renaming later, but for now it has to match the resource that already exists. The composer group keys and the null-check branching stay exactly as they are, so recomposition behaves the same. I still need to check that both names exist in the strings resources and resolve to the same text as before. A UI test should pin down that the fallback message appears when none is supplied, and that the button label matches the expected string.